Across the JSON parsing loops, each parsed item is held in a variable named `gul`, which says nothing about what it holds. It is also often built with `new` and then overwritten at once by Gson. The loops should read clearly, with behaviour unchanged.

In KjSelectCzListActivity's parsing loop, each element of the `result` array is handled the same way. The code creates a fresh CpTypeMod, throws it away by assigning the Gson result to the same `gul` variable, and then keeps the item only if its parentid equals "1" or "2". The throwaway allocation is pointless, and `gul` is an unclear name. The same pattern appears in the sibling fragments and activities, so I'm renaming consistently, using the model's type name in camel case (cpTypeMod, cpMod, articleMod, kjListMod). That is better than just dropping the `new` and keeping the old name.

The filter stays exactly as it is. It still calls equals on getParentid(), so an entry without a parentid would still throw. I'm not changing that here. Since nothing about the logic changes, a test only needs to pin down that entries with parentid "1" or "2" end up in analysisData, in their original order, and all others are dropped. The other parsing loops that use `gul` probably need the same treatment.